In DashBoard and in EmergencyContactActivity, the PropertyInfo objects that carry the town/city id to the SOAP services have misleading names: CollegeId and UniversityId. Readers may think these requests send a college or university id. The locals should be named for what they actually send, so the web-service calls are easier to follow and maintain. Behaviour must not change.

In DashBoard, two methods build a SoapObject request and attach a PropertyInfo. One calls it CollegeId and the other UniversityId. Both set its name to ParameterUtil.towncityid and its value to CommonUtilities.TOWNCITY_ID, so the variable names describe something the code never sends. The names were probably copied from some other request. EmergencyContactActivity extends DashBoard and has the same pattern in two spots. One passes selectedTowncityId and the other CommonUtilities.TOWNCITY_ID. I want all four locals named consistently, as townCityId.

This is a rename of local variables only. The property name, the value and the order of addProperty calls stay exactly as they are, so the SOAP payload does not change. Each variable is local to its own method, so reusing the same name in both DashBoard methods causes no clash. I still need to check that nothing in those method bodies already declares a townCityId. If one did, the code would fail to compile. No test should see any difference. A quick check that the towncityid property still carries the same value in each request is enough.